The cube's special kinds are tracked in `isSpecial` as bare integers scattered across the builder, swapping, popping, rendering and update code. There are checks like `isSpecial != 6` and assignments like `isSpecial = 8` or `= 10`. Nothing at those sites says what 6, 8 or 10 mean, so a reader has to cross-reference other files to learn that one is the unswappable block, one the centre piece and one the trap. I want every use of these codes to read by name, with the meaning defined in one place. Game behaviour must not change at all.

In BoxBuild, the cubes that fill the ultra-box shell get `isSpecial = 6`, the three centre objects get `8`, and trap cubes get `10`. The burst/pop scan skips cubes whose `isSpecial` is `6`. The same numbers show up elsewhere with the same meaning. CubeSwapping refuses to swap 6, 10 and 8. GameObjectSystem exempts 6 and 8 from bouncing, falling and counting, and treats 10 as a trap with a burst delay. GameObject's draw code branches on 2, 3, 4, 5, 6, 8, 9, 10 and 11. The code works, but every comparison depends on the reader remembering a private numbering. Some comments already resort to phrases like "isSpecial 6" or "code 6 cube", which shows how opaque this is.

I'll put named int constants on UltraBox, which is already the shared hub these classes reach through (`UltraBox.gameObjectSystem`). The names are SPECIAL_BLOCK, SPECIAL_CENTER, SPECIAL_TRAP, SPECIAL_MAXI, SPECIAL_BOMB, SPECIAL_GYROHORZ, SPECIAL_GYROVERT, SPECIAL_KNOT, SPECIAL_FUZZ and SPECIAL_BONUS. Then I replace each literal with its name. An enum is the obvious alternative. But `isSpecial` is an int field that is compared, assigned and probably serialised or stored in byte arrays in places I haven't audited. Switching its type would turn a pure rename into a behavioural refactor. Plain `static final int` constants keep the same values, so every comparison compiles to the same bytecode.

The risk is mapping a literal to the wrong name. Each value must be checked against its behaviour. 6 is the non-swappable shell block that destroys spinners on contact. 8 is the centre cube drawn by the centre modes. 10 is the trap that reverts colour when its `burstDelay` reaches zero. I also have to catch every site. In this file that covers the shell loop, the three centre placements, the trap setter and the pop scan. The other classes need the same sweep, plus any file I haven't opened yet. A search for `isSpecial` followed by `==`, `!=` or `=` and a digit should find leftovers. Value 0 stays as the ordinary-cube default. I'll leave it alone unless a name clearly helps. The existing comments that mention numeric codes can stay for now, but they should probably be reworded later.

No behaviour should change, so any test should pin down equivalence rather than new behaviour. The constants should keep exactly their old numeric values, and builder output should be unchanged. The shell cubes should still read as non-swappable and skip bursting, centres should stay inert, and traps should still count toward both colour slots.